The interstitial wrapper in `ads.mediation2` is named `InterstitialAd2`, and its parameters carry unclear names such as `adUnit2Id`, `ctx` and `s`. The "2" suffix means nothing and makes callers harder to read. The wrapper should have a plain, descriptive name, and both managers that use it should keep working unchanged.

The wrapper around `MaxInterstitialAd` forwards its callbacks to a `MaxAdListener` that the caller sets. Its class name, `InterstitialAd2`, has a meaningless suffix. Its constructor takes `adUnit2Id` and `ctx`, `onAdLoadFailed` names its ad unit argument `s`, and `showForPlacement` takes `ctx`. I'm renaming the class to `InterstitialAd`, which doesn't clash with anything it imports. I'm also renaming the parameters to `adUnitId` and `activity`. Behaviour stays the same, and the forwarding to `adListener` is untouched.

Because the class is renamed, its file has to move to match. Every reference has to move too. Both `InterstitialAdManager` and `InterstitialManager` import it, declare a field of that type and construct it with `(adUnitId, activity)`, so their imports, field types and `new` calls all change. Other references in the project probably exist and still need a search. No test is needed beyond the project compiling and an ad still loading and showing through both managers.